Image-loading calls in this layout and in several other adapters and views refer to a Glide bitmap transformation by the unclear name `i_2`. The intent is to center-crop before rounding corners. These call sites should use Glide's standard, readable transformation, so the code is understandable and keeps working against the normal library API.

In `MemberShipTitleBoxLayout`, the image request applies `RequestOptions().transform(i_2(), RoundedCornersTransformation(...3dp..., 0, ALL))` before loading into the view. `i_2` is imported from Glide's `load.resource.bitmap` package. Its name says nothing, but its place in the chain says what it is for: the crop that fills the target before the corners are rounded. That role matches Glide's `CenterCrop`, so I swap both the import and the constructor call for it and leave the rounded-corner step unchanged.

The same pairing appears in many other files: Kotlin and Java adapters and layouts, some calling `transform`, others `r0`, and one using a fully qualified name. Each needs the same swap, or one stray `i_2` reference will keep things inconsistent. The other oddly named classes there, `k_2` and `w_2`, are a separate question, so I leave them alone. After the swap, a build should show no remaining `i_2` references. A quick visual check should confirm the images still fill their bounds with rounded corners.